The nested Item in RKMineCmsMenuResponse duplicates the menu entry shape (name, subtitle, image URL, link) that the mine page's own RKMineCmsMenuResponse already defines. Two copies can drift apart. This class should reuse that one definition while staying usable by existing callers.

Today RKMineCmsMenuResponse.Item is a plain IProguardKeeper bean with four string fields and their getters and setters. The class in com.lorlera.customapplication.modle.mine.model has a nested Item with the same purpose. So any change to the entry shape has to be made twice. The nested classes of MineInfoResponse in this cleanup (EmpInfoObj and ItemObj) get the same treatment. I keep the nested class name and make it extend the mine model's Item, with an empty body. That way references to RKMineCmsMenuResponse.Item still compile. Changing every caller to the mine type would touch far more code.

I still need to check a few things about the parent Item. Its fields should match name, subtitle, imageUrl and link, and its accessors should be public. It should also implement IProguardKeeper, so the JSON mapping keeps working after shrinking. This subclass no longer declares that interface itself. A test should parse a sample menu payload into this response and assert that every field reads back through the inherited getters.